The forward-node member productions use bare integer literals 0 to 3 to address their children. They do this in getChild, in getChildLazy, in the fallback thunk that undecorates the wrapped node, and where wp, mb and db are passed lazily into the rebuilt node. The position of each child is only implied, so reordering or adding a child could silently pick the wrong one. I want every child access in these productions written in terms of the child's name. That makes the code self-describing and keeps each access tied to the right child.

Right now PforwardNodeMembMaybeConInit switches on the literal indices 0, 1, 2 and 3 in getChild and getChildLazy, mapping them to ci, wp, mb and db. Its fail thunk calls childDecorated(0) to undecorate ci, and the forwarding pattern scrutinises childDecorated(0). When it finds a justConInit in ci's forward chain, it builds a PforwardNodeMembConInitList with childAsIsLazy(1), (2) and (3). Each of those numbers means ci, wp, mb or db only because of the order the children happen to be declared in. Nothing in the code enforces that link. Sibling productions repeat the same literals: PforwardNodeMembClassItem, PforwardNodeMembFunctionDecl and PforwardNodeMembTypeName. In those classes the static childInheritedAttributes initialiser also hardcodes slot 0.

My fix is to address every child through its named index constant: i_ci, i_wp, i_mb and i_db here, with i_dcl and i_tn in the siblings. These should probably be the same constants the class already declares alongside its child fields. I need to check that they are compile-time static finals, because Java only accepts constant expressions as case labels. I considered adding a lookup helper, but a named constant is the smallest change. It keeps the switch statements and the thunk bodies exactly as they are. The only change is that the source now states which child is meant.

The values must stay 0 through 3 in the same order. If they did, nothing would change at runtime. getNumberOfChildren still returns 4, and an out-of-range index still falls to default and returns null. The fallback still yields the undecorated ci, and the rebuilt node still receives wp, mb and db as-is and unevaluated. Any mismatch between a constant's value and the old literal would silently swap children. So I will compare each constant against the position it replaces. I will also check that the four constants are distinct, since duplicate case labels would fail to compile anyway.

The same substitution has to be applied across all the forward-node member productions, not just this file. That includes the childInheritedAttributes slot for the first child. A test should check a few things for each production. getChild(i) and getChildLazy(i) should return the right named child for every i from 0 to 3, and null outside that range. Forwarding with no match should return the undecorated first child. Forwarding with a match should pass wp, mb and db in that order, without forcing them.